The RFID attach flow lets a user delete a scanned tag from the list with a long press and a confirmation dialog. Nothing checks that a deleted tag is then left out when the user chooses "attach all". If that broke, objects the user explicitly removed would still be attached to the record, which is the opposite of what they asked for. I want automated coverage of this: after two tags are read and one is deleted from the list, "attach all" should return only the remaining tag's object with a successful result.

The existing tests in this class drive the attach-by-RFID screen. They start it through `MainRFIDActivity.getAttachDataTableObjectsIntent`, put fake tags into `RFIDWithUHFUART`, wait for the list with `readList`, and then read the `RFIDDataTableObject` list from the activity's result intent under `KEY_OBJECT_BY_RFID`. The test just above already checks that both hydrants come back as objects 1 and 2. None of them covers the delete path, where a row is long-pressed, a confirmation dialog appears, and the user agrees. So I can't tell whether the deletion really removes the tag from what `attach_all` returns, or only hides the row.

I'll write a scenario test rather than a unit test of the view model. The thing I care about is the whole chain from long press to dialog to list state to activity result, and the other tests here already work at that level. The test seeds two tags and waits for two rows. It then finds the row whose `rfid_id_text_view` reads `HYDRANT_2`, long-clicks it, and presses the positive button on the latest `AlertDialog` through `ShadowDialog`. After that it triggers `R.id.attach_all` from the fragment's toolbar menu, and it checks `RESULT_OK` and that the objects are exactly object 1 with `HYDRANT_1`.

The order of these steps is an edge case. If `HYDRANT_2` stayed in the reader's range, a later inventory pass would probably find it again and put the row back, and the test would fail for a reason unrelated to deletion. So I call `RFIDWithUHFUART.removeTag(HYDRANT_2)` before the long press, which also matches the real situation where a tag has left the range. The rows also have to exist as child views before I search them, so I call the shared `drawsRows` helper on the recycler first. The row is looked up by its text, not by its position, because the order of the two rows is not something I want to depend on.

I don't expect any production code to change for this. The helpers I need (`drawsRows`, `ShadowDialog`, the appcompat `AlertDialog`, `DialogInterface`) only require imports in this file. I should still check that the confirmation really is an androidx `AlertDialog`, because the cast would fail if it is a framework dialog. I also call `idle()` after removing the tag, after the long press and after the dialog button so that coroutines and the dialog callbacks have run before the next step.

The final assertion has to pin two things: the result code is `RESULT_OK`, and the object list equals exactly `[1L to HYDRANT_1]`. An exact list catches a deleted tag that slips through. It also catches the case where the wrong row gets removed.